The trip-planner test code is full of explicit casts on findViewById results (ListView, RecyclerView, ImageView), plus one on getSystemService(LocationManager.class). These casts are redundant and make the tests noisier and prone to lint warnings. They should be dropped without changing what the tests check.

In the route-options test, the results of findViewById for R.id.planner_directions_list and R.id.recycler_view are cast to ListView and RecyclerView. The same pattern appears in the route-detail test, the entry-point test's home photo ImageView, and the shared TripScreens.routes helper. Since findViewById is generic with a type inferred from the assignment target, these casts add nothing. Likewise, getSystemService(LocationManager.class) already returns LocationManager, so the cast inside shadowOf in the form test is redundant. That one needs care: shadowOf is overloaded, so after removing the cast I should confirm the correct LocationManager shadow overload is still picked.

I'm just removing the casts across the trip-planner tests in one sweep rather than adding suppressions, so the style is consistent. Some variables, like the RecyclerView and ImageView used in waitFor lambdas, are final and must stay typed so that inference works. Behaviour doesn't change, so no new tests are needed. The existing assertions on step text and child counts must still compile and pass unchanged.